The red packet dialog misbehaves once it has been closed. A delayed amount animation can still fire after the dialog is dismissed. The "near the end" handling of the Lottie animation can also run repeatedly on later frames, hiding the views and closing the dialog more than once. The dialog should clean up its pending work on dismissal and finish exactly once.

Right now playAndDelay creates a fresh anonymous Handler and posts startAmountAnimation after (int)(3000 * 0.2) ms. Nothing keeps a reference to that Handler, so dismiss() cannot cancel the post. If the user closes the dialog early, the callback still runs against a dismissed dialog. I want a single handler field on the dialog so dismiss() can call removeCallbacksAndMessages(null) before super.dismiss(). I need to make sure that field exists and is created on the main looper. Removing everything with null also covers any other posts made through the same handler.

The AnimatorUpdateListener checks whether the animated fraction is at least 98 percent, and that is true on every frame from that point until the animation ends. So the hide-and-close block can run several times. I'll add a finished flag inside the listener and set it the first time the block runs. That makes the block idempotent without detaching the listener from animationView mid-callback. A test should dismiss before the delay and check that startAmountAnimation never runs. It should also check that the close path runs only once across several late frames.